The binding classes mark the `parent` argument of `inflate` with `q0_2`, an annotation whose meaning is unclear. Callers and tooling cannot tell that null is allowed there. `parent` should carry the standard AndroidX nullable annotation so lint and Kotlin callers treat it as nullable.

Right now `inflate(inflater, parent, attachToParent)` inflates the layout with `parent` used only for layout params. It passes false for attaching, then calls `parent.addView(root)` by hand when `attachToParent` is set. A null `parent` is legitimate whenever `attachToParent` is false. The only marker saying so is `@q0_2`, and it is unclear whether lint or Kotlin interop read that as nullable. I'm switching it to `androidx.annotation.Nullable`, which those tools probably do recognise. I'm leaving `@o0_2` on the return type and on `inflater` alone to keep the scope narrow.

The same swap goes through the other binding classes. Some write the annotation fully qualified and some import it, and here the import replaces the now-unused `q0_2` one. Runtime behaviour doesn't change: a null `parent` with `attachToParent` true still fails at `addView`. A check should confirm that everything compiles, and that `inflate` with a null `parent` and false still returns a binding.